The service info screen needs to know which tabs to show, in what order. That order is kept as a comma-separated list of numbers in the feature settings, such as SERVICE_INFO_TABS. Today the settings can only answer yes/no flags, so the screen has no way to read that list. Settings should return the list as numbers, and an unset flag should give an empty list.

FeatureFlags today wraps a Properties object. Its only accessor is isEnabled, which reads the value as a boolean and defaults to "false". The service info activity calls getList("SERVICE_INFO_TABS") through FeatureFlags.getInstance(), both to populate tabs and in tabTitle, and casts the result to ArrayList. So I need a getList that returns an ArrayList<Integer> built from the property. I return the concrete ArrayList rather than List to match that cast. I parse into Integer because tabTitle switches on the entries as Integers.

The edge cases are in the splitting. A missing property defaults to an empty string, and splitting that gives one empty item, which I skip so the result is an empty list. Blank items from stray commas are skipped the same way, and each item is trimmed so "0, 1" parses. A non-numeric item still throws NumberFormatException, which seems right for a bad config value. A test should pin down an unset flag giving an empty list, the order being kept, whitespace and empty items being tolerated, and a bad number failing.